The business helper no longer builds against the current app callbacks, app configuration and background-image helper, because the accessors it calls have been renamed elsewhere in the project. It needs to use the current ones again, with no change in behaviour: prompting for a business still opens the business selection screen, the activity logo still applies to the root view, and the default colour theme still resolves as before.

BusinessHelper calls three accessors under old names. The "business selected is required" dialog gets its intent from createBusinessListIntent on AppContext.getCallbacks(). applyActivityLogo gets its view from BackgroundImageHelper.getRootView. getDefaultThemeResId and the null fallback in themeResFor both call getDefaultColorTheme on AppInitializer.getAppConfig(). DialogHelper and LicenseNotifier are moving to the current names for callbacks, helpers and string resources, and they use raw Callable for dialog actions. I use the current names here too: getSelectBusinessIntent, getRootView2, and getUpdateInfo for the configured theme. I also switch the dialog action to raw Callable so it matches the raw form those files now use. The name getUpdateInfo is unclear for a theme accessor. I still need to check that it returns a ColorTheme holding the configured default; if it does not, themeResFor will not compile or will pick the wrong style.

This is only a rename, apart from the raw Callable. I am not changing how themeResFor maps themes. A null theme still falls back to the configured default. If that default is also null, the switch still throws, as the method's comment already says, and any value not listed still maps to Fuchsia. Tests should check three things: the prompt's action starts the business selection intent, getDefaultThemeResId returns the style for the configured theme, and themeResFor(null) gives the same result as getDefaultThemeResId.